Two test classes, SdkExample and JGGSDKTest, each keep their own private helper that builds the same one-product purchase request. The two copies have already drifted apart: the product description is "A bag of gems" in one and "Gems" in the other. Purchase test fixtures should come from one place, so they stay consistent and new tests can reuse them.

Today SdkExample and JGGSDKTest each declare a private static request(int price). It creates a PurchaseRequest with callbackUrl "https://callback.example/purchase" and adds one PaymentItem, GEMS / "50 Gems", at the given price with quantity 1 and an image URL. The only difference between the copies is the description. TestSupport already holds the shared static helpers both classes import, such as playPage, ball, startedActivity and waitFor, so a public static request(int price) belongs there too. The alternatives are a base class or keeping the copies in sync by hand, and TestSupport fits the existing static-import pattern better than either. I'll keep the "A bag of gems" description and document that a price of 0 means a free purchase paid for by a rewarded ad.

Each test class then drops its private copy and its PaymentItem and PurchaseRequest imports, and gains a static import of TestSupport.request. TestSupport itself picks up those two imports. JGGSDKTest used "Gems", so any assertion in it that checks the product description still needs a look. I add no new test, since this is a refactor. The existing purchase tests in both classes should pass unchanged against the shared helper.